The deep-link test for the shop shortcut currently boots the whole MainActivity and reaches into the engine's Game singleton only to publish shortcuts. This couples a narrow shortcut-to-intent test to full app startup. It should publish the shortcut from a plain host activity, so the test exercises only the shortcut and then the deep link it opens.

Right now theShopShortcutBecomesAnOpenLink builds and sets up MainActivity, casts Engine.getInstance().getApp() to Game, and passes game.getActivityHolder() to ShortcutHelper. It then reads the dynamic shortcuts back through the holder's activity. The only thing ShortcutHelper needs is something that supplies an Activity, so starting the game to get one is more than the test needs. It also means the first launch of MainActivity can leave engine state behind before the second launch, the one that uses shop.getIntent() and is the step actually under test.

I'll set up a bare Activity with Robolectric.setupActivity and pass a lambda returning it to ShortcutHelper. This probably works because the holder type has a single method, though I still need to check that it is a functional interface. Then I read ShortcutManager from that same activity. The Game import goes away and Activity is imported. The assertions stay the same: the first dynamic shortcut's id is "shop", and launching MainActivity with its intent still routes as before.